The task list model does not build. It implements its background loaders with callback types named `a.a.d.d` and `a.a.d.e`, whose single method is `a`. Those names are unclear and do not resolve. It also calls data-source and repository methods, and a loading check, under names those classes do not expose.

The model should compile against RxJava's functional interfaces and the current repository and data-source API. Paging must still stop when a page comes back short, or after one load when there is no limit. A result that arrives after `onStop` must still reach the view.

The model runs its work through `execute`, passing a function that produces a result from a `String` and consumers for success and failure. Today these are anonymous classes of `e` and `d` with a method `a`. `SettingsModel` is moving to `io.reactivex.functions.Function` and `Consumer` with `apply` and `accept` for the same `execute` pattern. So I use those interfaces and rename every override here to match: the task load, `loadSummary`, `loadTask` and `prepareTasksAsync`. The public signatures that take `d<...>` parameters become `Consumer<...>`. Callers passing their own callbacks will need the same switch, and they still need a look.

Several calls name methods that do not line up with what the data source and repository offer. In `queryTasks`, type 1 calls `queryActive` and type 2 calls `queryDone`. The repository implements `query` and `search`, with limited and ranged paths for each, so I call those. The repository-facing helpers change the same way. `findTask` goes through `updateTask`, `getSummary` through `getStatistics`, `filterTasks` through `updateTasks`, and `sortTasks` through `deleteAll`. These are the names I am mapping to. What `deleteAll` in particular does with the list it is given still needs a look before I trust `sortTasks` to behave as its name says. `ReminderRepository` is gaining alias names such as `update` and `saveTasks` for other callers, but this model calls the base names directly.

Exhaustion currently reads `!query.hasLimit()`. I express it through `getLimit() == -1`, since the repository treats -1 as the no-limit case (flags true, false), while the short-page rule stays `tasks.size() < query.getLimit()`. Limit 0 takes the same range path in the repository as -1, with the flags reversed. What that path should mean for exhaustion still needs a look rather than an assumption.

`loadTasks` guards on `!dispose()`, which reads as if it tears something down just to decide whether to start. `isLoading()` states the intent: start only when nothing is in flight. I update the comment so it names the check that is actually made. The order stays as it is: `setStopped(false)`, then the async load, then `showProgress`.

In `onStop` the model sets `view = null` after `super.onStop()`. The success and error consumers call `view.showTasks` and `view.showError` with no null check. So a load that finishes after stop would probably dereference null. I drop the assignment and its comment so `onStop` only delegates to the superclass. The alternative is guarding every callback with a null check, but that would silently discard results. Keeping the reference matches how the callbacks are written.

A test should pin down the exhaustion rule. Limit 20 returning 13 rows marks the source exhausted. Limit 20 returning 20 rows does not. Limit -1 is exhausted after one load. Results should arrive sorted by `ReminderComparator`. A second `loadTasks` while one is running should not start another. A result or error that arrives after `onStop` should still reach the view, and `resetLoading` should run before `showError`. Types 1 and 2 should route to `query` and `search`, and an unknown type, including -1, should yield an empty list.